The generated COM wrapper classes for the iTunes library are full of redundant casts. Factory results such as IITTrackJCW.getIITTrackFromComPtr are cast to the interface type they already return, and null initialisers are cast to the variable's own type. These casts add noise, trigger redundant-cast warnings, and make the wrappers harder to read and review. Please clean them out across the wrapper classes without changing any behaviour.

In the track collection wrapper, every method that hands back an object detaches the pointer from the out-parameter Variant and passes it to a static factory. The IITTrack results come from IITTrackJCW.getIITTrackFromComPtr, and get_NewEnum uses IUnknownJCW.getIUnknownFromComPtr. Each call is wrapped in a cast to IITTrack or IUnknown. Sibling wrappers show the same pattern, including explicit casts on null initialisers and on a freshly constructed IITArtworkCollectionJCW. The casts are probably redundant, because the factories already return the interface type and the local variable is declared with that type. I still need to confirm that each factory is declared to return the interface and not the JCW class or Object. If one returns Object, dropping the cast breaks compilation. If one returns the concrete class, the assignment still compiles through widening.

I am simply deleting the casts rather than changing the factory signatures or adding generic helpers. That is the smallest change that stays behaviour-preserving. Everything else stays as it is: the detach-before-cleanup ordering, the false ownership flag, the vtable slot numbers, and null for a zero pointer. A cast on null has no runtime effect, and neither does an upcast. Other wrapper classes share the pattern and need the same sweep. No new tests are needed. A clean compile with redundant-cast warnings enabled, plus the existing behaviour of getItem returning null for a zero pointer, is what should be pinned down.